The static initializer of gxdomainmediametadatakey fills its TreeMap with media metadata keys and display names, covering artist, album, author, writer, composer, compilation, date, year, genre, track number, number of tracks, disc number and album artist. Every key and value is wrapped in a redundant parenthesised (String) cast around a string literal. This makes the block noisy, harder to scan, and likely to draw "unnecessary cast" warnings from compilers and linters. The wanted outcome is a clean initializer that puts exactly the same thirteen key–value pairs into the map.

Right now the static block calls domain.put thirteen times. Each call wraps both arguments as (String)("..."), casting a string literal to String and adding parentheses around it. The literals are already String, so the cast and the extra parentheses do nothing. The map is declared as TreeMap<String, String>, so the types line up without any cast. The cost is readability and warnings, not behaviour.

I'll drop the casts and the extra parentheses and pass the bare literals to put. I'll keep every key and display value character for character, for example "gx.media.metadata.numberoftracks" mapping to "NumberOfTracks" and "gx.media.metadata.albumartist" mapping to "AlbumArtist". Because domain is a TreeMap, iteration order depends on the keys, not on the order of the put calls. I'll still keep the existing call order so the block stays easy to compare. I'm not touching the field declaration or anything past the static block. Since no other file changes, callers that look up through this map see no difference.

There are no real edge cases, since the compiler produces the same constants either way. A small test that reads the map's contents, or whatever public lookup the class offers further down, and checks that all thirteen pairs are present and unchanged would pin this down. It would also catch a typo slipping into a key or value while the lines are being edited.